The bet-money detail screen cannot be read or maintained easily. The adapter's child-click hookup uses unclear names that don't say what they register. The getter that supplies the request id is called getThemeResId, although it has nothing to do with themes. The title bar's back button is set through a call that doesn't match how the other activities do it. I want the standard, self-describing listener and title-bar names, and an id getter named for what it returns. Claiming a reward tier must behave exactly as it does now.

In initData the screen registers a callback on the adapter through a method and nested interface whose names are unclear. The callback takes an adapter, a view and a position, which matches BaseQuickAdapter's child-click callback. It builds an ActivityGetRequest with method "promotionnew_robbenefit", sets level_id to the row position and sets id from getThemeResId(), which just returns the activity's id field. An import with an unclear name sits at the top, though its name matches none of the odd identifiers in initData. initView enables the back button with setBackVisible, while sibling activities like SetLoginPasswordActivity and ChatChooseLotteryActivity are moving to setBackBtnVisible.

I'll switch to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. Those names say plainly what happens, and the signature already fits. Then I'll drop the unclear import. I'm renaming getThemeResId to getDetailId instead of just inlining id, because the getter may have callers. AccountChangeActivity gets the same kind of rename, to getOrderTypes, so the pattern stays consistent. I still need to check whether anything outside this class calls getThemeResId here.

The request body must not change. level_id is still the zero-based position, so row order still has to match the server's tier order. id is still whatever initView read from the intent extra. Assigning getStringExtra's result to the non-null id still throws if the extra is missing. I'm leaving that alone because it's outside the point of this work. Other activities, such as MoneyDetailActivity's refresh and tab listeners and the tvRight field in ChatChooseLotteryActivity, need the same kind of renaming so everything compiles against the same adapter and title-bar API. A test should check that a child click on row N sends promotionnew_robbenefit with level_id N and the passed-in id, and that the back button shows.